Logging and analytics calls throughout the app are cluttered with pointless casts, such as wrapping a string in (Object) before passing it to Logger.debug, or writing (String) null. They make the code harder to read and maintain. Remove the noise without changing what gets logged or sent.

In MyCouponFragment, two calls wrap a concatenated string in an (Object) cast before passing it to Logger.debug. One is the "point_status:" message in the factory, and the other is the "couponType:" message after the adapter's coupon type is set. Other classes have the same pattern, and some also use (String) null arguments, such as the sendScreenView and getString calls in CartFragment and PersonalDataActivity. I'll drop the casts and pass the expression directly.

Before doing this, I need to check the overloads. Logger has a single-argument debug and a two-argument (tag, message) form. If the one-argument form takes Object, a plain String still binds to it. If there is also a String overload, the call may now bind there instead, so I should confirm both log the same text. For the null arguments, removing (String) null is fine only if sendScreenView and getString have no competing overload that makes a bare null ambiguous, so those signatures need a look. Compiling is the main check. Logged output and analytics calls should stay unchanged.